The public methods on LevelInfoScene have names that don't match what they do, and this confuses anyone calling them from LevelList, ResetSprite or Settings. The singleton accessor is called confirm(). The method that picks which medal to show is called getCurrentLevel(int). The method that clears the details panel is called setNeverRate(). Another medal-hiding method is called isFbLoginUnlocked(). Please rename them so call sites read correctly. The scene's behaviour should stay exactly the same.

LevelInfoScene is a singleton held in instance9 and created lazily by confirm(). The method getCurrentLevel(int getLevel) hides all four medals with d(false), then shows medalFirst, medalSecond or medalThird for values 1, 2 or 3. Any other value shows medalFourth. setNeverRate() starts by hiding all four medals, and so does isFbLoginUnlocked(). None of these names describes what the method does. The parameter name "getLevel" is especially misleading, because LevelList passes level.height in as the rating. The class doc comment even refers to confirm() as the accessor.

I'll give them names that describe their behaviour. confirm becomes getInstance, the usual singleton name. getCurrentLevel becomes showRating, with its parameter renamed to rating. setNeverRate becomes hideLevelDetails, since its comment ties it to the winTimeText, authorText, bestMovesText and secondAuthorText fields. isFbLoginUnlocked becomes hideRating. I considered keeping the old names as deprecated delegates. I'm not doing that, because the project is self-contained and the callers can be updated directly. The method bodies stay untouched, so the fall-through to medalFourth for 0 or negative values keeps working as it does now.

Every caller has to change too. That covers LevelList.showEntry and the empty-list branch, ResetSprite's touch handler, and Settings' updateTitle call. Other places probably call isFbLoginUnlocked or confirm and still need a search. The class comment should also name getInstance. A test should check three things. First, getInstance returns the same object on repeated calls. Second, showRating(1..3) makes exactly the matching medal visible. Third, any other value shows only medalFourth.